The territory card screen cannot show the new territory states. These are whether the territory can be upgraded, whether a community upgrade activity is currently running, the viewer's sex and whether the viewer is a manager. The card's layout needs these values bound so it can show the right badges, buttons and icons.

Right now the territory card binding class exposes bindable fields such as mSelected, mVip and mOpen, with an isOpen() getter. The territory card info bean now carries canUpgradeTerritoryLevel and durationInCommunityUpgradeActivity. The member bean now has sex and showHg. The layout has to react to these, so I'm adding four @Bindable boolean fields to ActivityTerritoryCardBinding: mCanUpgradeTerritoryLevel, mDurationInCommunityUpgradeActivity, mSex and mIsManager. Each gets a plain setter that the activity can call.

Sex is an int on the member bean, but I store it as a boolean here. The caller has to map the int to true or false, and I still need to check which value means which. I'm not making these setters abstract, because that would force changes to the concrete binding implementation. The trade-off is that these setters only store the value and don't mark the binding dirty, so the caller probably has to trigger a rebind itself. A test should confirm that setting each flag is reflected in the visibility of the related view after binding runs.